The color picker adapter keeps an adapter-wide image view reference that gets overwritten every time a new row is created, so it only ever points at the most recently inflated item. It is misleading and redundant, and I want each row to own its own image view reference.

Right now, onCreateViewHolder inflates item_color and stores the flag ImageView in an adapter-level imageView field. That field is replaced with every newly created row, so any code that read it would be touching the wrong row. MyHolder's constructor already looks up the same R.id.flag view. Its assignment probably lands on the holder's own imageView field, which makes the adapter field dead weight. I'll drop the adapter field and the lookup in onCreateViewHolder, and keep the holder as the single owner of the view reference. Before removing it, I still need to check that onBindViewHolder and the rest of the class go through holder.imageView rather than the adapter field.

While touching the holder, I'll also drop the explicit ImageView cast, since findViewById is generic and infers the type. That depends on the project's compile SDK or support library providing the generic signature, which is probably already the case. Behaviour shouldn't change: each bound row keeps showing its own color from myimage, and clicks still go through container.